When creating a new contact on a client, checking "text messaging" does nothing beyond toggling the box. No opt-in dialog appears, so the new contact is saved without text-message opt-in permission. Editing an existing contact does show the dialog. Creating a contact with text messaging turned on should ask for opt-in the same way, and the confirmed permission should be saved with the contact.

In ContactCreationFragment, the check-change listener on checkTextMessaging is installed only inside initUI(). That method runs only when baseContact is not null, meaning edit mode. The comment there explains the reason: installing the listener after the stored textMessaging value is applied keeps an already opted-in contact from popping the dialog on load. In create mode nothing ever installs the listener, so showTextMessagingDialog() never runs and the opt-in is never captured. I'll move the listener setup into a small helper. initUI() keeps calling it at the same point. The create-mode branch, where baseContact is null, calls it once the field lists are loaded. I'm not just dropping the deferral and installing the listener early for both modes, because that would bring back the spurious dialog when an existing contact loads.

Alongside this, getPositionOf should return -1 for an unknown id instead of 0, so it selects nothing rather than silently picking the first entry. In the save path, when no job role or office is selected, an edit should keep baseContact's jobRoleId and officeId rather than leaving them unset. The test should cover the create flow: open a client, add a contact, set a first name, check text messaging, tick the dialog's checkbox and confirm, then save. It should assert that the stored TextMsgOptInPermission for the new contact is true.